Agency, RoomVip and AgencyUser are moving to compiler-generated Parcelable support and no longer expose a hand-written CREATOR that Kotlin can reference directly. UserInfo still reads those nested objects through their CREATOR, so it stops compiling. UserInfo must keep restoring from a Parcel with these three nested objects present or absent, so user data survives being passed between screens.

UserInfo's parcel-reading code walks each nested object in the order the writer emits it. For Agency, RoomVip, AgencyUser and the objects read alongside them, it reads an int flag, returns null on 0, and otherwise calls that type's CREATOR.createFromParcel, while UserImage entries go through readParcelable instead. That only works while each type declares a companion CREATOR by hand. Agency, RoomVip and AgencyUser are being switched to generated parcel code, which doesn't give Kotlin a CREATOR to call, so those three references break. The fix is to obtain their creators through kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator and keeps working whichever way a type implements Parcelable. Other classes in the model package that read Pin, NotificationReward and AchievementReward get the same treatment. ProfileFrame, UserRank, Level, CommentStyle and FandomPin still have their own CREATOR for now, so I leave those calls alone and avoid churn.

The 0/1 presence flags and the read order don't change, so the stream layout stays the same as long as the write side serializes these objects through their own writeToParcel. I should still check that in UserInfo's writer, because the generated format may differ from the old hand-written one. A test should round-trip a UserInfo through a Parcel with agency, roomVip and agencyUser all set, and again with all three null, and check that the fields after them, including agencyUser as the last one, still come back equal.